The business-info dialog opened from the tire shop info screen reads its owner, company name, address and registration number from a view-model property that no longer matches the view model's current API. The dialog should read these from the shop data the view model now exposes. It should still show "-" for any missing value.

The click listener inflates ItemTireshopCompanyInfoBinding and fills four text fields from fragment.viewModel.shopDetail.value, using "-" when the value or the field is null. The view model's API is being reshaped alongside this. The activities now call callTireShopInfoApi and callTireShopReviewApi instead of the old load* methods, and the fragment binding's fields are being renamed. It looks like the shop data is now exposed as shopInfo, so this listener has to follow that name or it will not compile.

The smallest fix is to switch all four reads to shopInfo.value and keep each ?: "-" fallback. That way a null shop, or a null field, still shows the dash. I am assuming shopInfo carries the same companyOwnerName, companyName, companyAddress and companyRegNumber fields. That still needs a check against the model type. Other readers of shopDetail probably need the same rename.

A test should pin two things. With a populated shopInfo, the dialog shows the four values. With a null shopInfo, each field shows "-".